Once a virtual server has been booted to the Open Firmware state for a NIM deployment, there is no way today to check whether the LPAR can actually reach the NIM master over the chosen network adapter. A wrong IP address, gateway or subnet mask only shows up later, when the network boot fails or hangs. We want the master to run a ping test from the LPAR while it sits in Open Firmware. The test uses the target's adapter address, gateway and optional netmask. It should report a clear success or a failure that includes the command output.

The class already wraps a number of dgetmacs-based operations against the HMC or IVM. It uses setupCredential to write a password file, which it tracks under a file lock in ResourceLocks, and runs NimCmd on a quoted command line built from DEFAULT_NODE_NAME, the management server type, the address, the optional arguments and the password file, joined by PIPE_DELIM. None of the existing paths asks dgetmacs to run its ping test against a partition that has not been booted. So I am adding a static pingTestFromOpenFirmware next to the other helpers. The NIMMaster and deployment layers above it will pass in optArgs built the same way bootToOpenFirmware builds them, plus a NetworkAdapter.

The ping target is this NIM master. I take its address from InetAddress.getLocalHost().getHostAddress() and pass it with -S. The adapter's IP and gateway go with -C and -G. The netmask is optional, so I add -K only when getNetmask() is non-null rather than passing an empty value. Every value goes through shellQuote, as the other commands in this class do. I reuse dgetmacs with -D instead of writing a separate ping mechanism. This keeps the HMC/IVM credential handling and node-string format in one place.

The failure paths need care. If setupCredential returns null, no file exists and no lock was taken. In that case I copy the first queued Globals message into the Result, when there is one, and return early without releasing anything. Once the file exists, the lock release in a finally block must run on every path: success, non-zero exit, or an UnknownHostException while resolving the local host. A non-zero exit maps to FAIL_COMMAND_WITH_OUTPUT with the command and nimCmd.error(). A resolution failure uses the same ID with "hostname" and the exception message. The Result starts as false and is set to success only on exit value 0.

The LPAR lock and the Globals lifecycle belong to the NIMMaster caller, which also needs an INIMMaster declaration and a NIMICP-side entry point. A test should check the exact command string with and without a netmask, and the HMC versus IVM lowercase type. It should also check that the credential lock is released on success, on a non-zero exit, and when the host lookup fails. Finally, it should confirm that a null password file yields the first queued Globals message.